The test harnesses each carry their own copies of two helpers: one that runs the main looper's clock forward, and one that finds the first view of a given type in a view tree. The same code appears in several test classes and harnesses, in one place under a different name. Every test built on the shared app harness should get these from one place, so new tests stop copying them and the copies cannot drift apart.

Today ShowGameTest, FaceMatchTest, LiveHarness and AnchorScreens each define an advance that calls idleFor on the main looper's shadow with a Duration of the given milliseconds. PayHarness does the same under the name later. ShowGameTest and SupportHarness each carry a recursive find that returns the view itself if it matches, otherwise searches children depth first and returns null. All of these extend AppHarness, so I'll move both helpers there as protected static methods. Static is right because neither helper uses instance state. SupportHarness's find is already static, and PayHarness's later is too.

Once a static advance(long) and find(View, Class) live in the base class, every subclass copy has to go. An instance method with the same signature as an inherited static one, like the private or instance advance methods, will not compile. The Looper and Duration imports and the unused shadowOf static imports in those files go too. Callers of later in the billing tests probably need to switch to advance, so I'll check them. Nothing new needs testing here: the existing suites should still compile and pass as before, which shows the shared versions behave the same as the copies.